The checkbox listener that gates the positive and sign-up buttons, and that shows or hides the PIN field on the account PIN screen, does its null checks and its "property not initialized" failure through helpers on `c6.b_2`. The names `n` and `T` are unclear, and they take the label before the value, the reverse of the usual order. That makes the class hard to read and out of step with related classes that already use Kotlin's standard intrinsics. I'd like this listener to use the standard Kotlin checks too, with the same labels and the same behaviour as today.

Today the listener switches on `kind`. Kinds 0 and 1 cast `target` to a `CheckBox`, null-check `view` under the label "$this_apply", and look up `positive_button`. Kinds 2 and 3 do the same under the label "$view" but look up `submit_sign_up`. In all four kinds the button is enabled only while this box and the target box are both checked. The default kind casts `view` to a `TextInputLayout` and `target` to an `AccountPinFragment`, and null-checks the fragment as "this$0". Checking shows the layout and unchecking hides it. Either way it then hides `pinValidation`, and if that field is still null it fails through `c6.b_2.T("txvPinValidation")` followed by `throw null`.

The problem is readability and consistency, not behaviour. The helper class and method names say nothing about intent, and the argument order (label first, value second) is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. That reversal invites mistakes whenever someone edits a call. Files nearby, such as `AccountPinFragment` and `PurchaseButtonClickListener`, are already moving to `kotlin.jvm.internal.Intrinsics`. `TabPagerAdapter` and `ItemClickListener3` are dropping the same `c6.b_2.n` calls. Leaving this listener on the old helper keeps two ways of saying the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call across. `n(label, value)` becomes `checkNotNullParameter(value, label)`, and `T(name)` becomes `throwUninitializedPropertyAccessException(name)`. I could write plain `if (x == null) throw new NullPointerException(...)` blocks or use `Objects.requireNonNull` instead. Those would change the exception type or message format from what the standard runtime produces, and they would diverge from the neighbouring files. Using the real intrinsics keeps the failure shape Kotlin code normally has.

The main hazard is the swapped argument order. Each converted call must pass the object first and the label second, or it would null-check a string literal and never fail. The labels must stay exactly as they are: "$this_apply", "$view", "this$0" and "txvPinValidation". The `throw null` after each uninitialized-property call stays, because the Java compiler can't tell that the intrinsic never returns. Without it, the following `setVisibility` on a null reference would look reachable. The `8` passed to `setVisibility` and the enabling condition stay untouched. I should also check whether anything else still calls `c6.b_2.n` or `c6.b_2.T` before anyone considers removing that class. Other files are being converted at the same time, but I can't assume all of them are.

A test should pin down a few things. With both boxes checked the button is enabled, and unchecking either one disables it. This should hold for the `positive_button` kinds and the `submit_sign_up` kinds. For the default kind, checking and unchecking should set the layout visible and gone while always hiding the validation text. When `pinValidation` is null, the listener should throw the standard uninitialized-property exception that names "txvPinValidation". A null `view` or fragment should also fail with the parameter label it had before.